The SMS and email reports for "last month", "this month" and "this year" query the wrong dates. "Last month" covers the current month, and its closing day comes from the following month's length. "This month" is a rolling window from the same day a month ago. "This year" reaches back to the same day last year. In December the generated dates can have a month of zero and the wrong year. Each report should cover the period it names: the full previous month, the first of this month to today, and January 1st to today.

Every date-range method here starts from `Calendar.getInstance()` and calls `now.add(Calendar.MONTH, 1)`. That step exists only so that `now.get(Calendar.MONTH)`, which is zero-based, prints as the human month number. It does that by moving the whole calendar forward a month, so day, month length and year all come from the wrong month. In the previous-month methods, a mid-March date becomes mid-April. The start string becomes "YYYY-3-1" and the end day comes from `getActualMaximum` on April, so the range is roughly the current month and ends on 30. In the current-month methods, `add(MONTH, -1)` undoes the shift, so the lower bound is the same day of the previous month, not the first of this month. In the year methods, `add(YEAR, -1)` gives the same day a year ago.

The real bug is using date arithmetic to fix a display offset. In December the forward add rolls into January of the next year, so the year is wrong and the month prints as 0, which is not a valid date for the query. The fix is to leave the calendar on the real date and write `now.get(Calendar.MONTH) + 1` wherever a month goes into one of these strings. I could keep the forward add and adjust each later step around it, but the later steps then keep fighting an offset that has no reason to be there.

With the calendar on the real date, each period is simple. For the previous month, step back with `add(Calendar.MONTH, -1)`, take day 1 as the start, then `set(Calendar.DATE, getActualMaximum(DAY_OF_MONTH))` for the end. That gets February's length right in leap years, and in January it moves into December of the prior year on its own. For month-to-date, `set(Calendar.DATE, 1)` gives the lower bound without touching the month. For year-to-date, `set(Calendar.DAY_OF_YEAR, 1)` gives January 1st of the current year. Today's string is built before either set, so it stays today.

Edge cases: on 31 March, stepping back a month clamps the day to the end of February. That is harmless because I set the day to 1 and to the month's maximum afterwards anyway. In the previous-month methods the variable names are misleading: `datenow` holds the first day and `dateBeforeOneMonthHere` holds the last. The order in which those two go into BETWEEN in their queries still needs a look. The `System.out.println` debug lines still print the zero-based month; they do not affect the queries, so I leave them. If `s.date` holds times as well as dates, an upper bound of today's bare date could drop rows from later today. That is worth checking, but it is outside this fix.

The same pattern appears in two parallel sets of methods, previous month, current month and year. All six need the same treatment, and the comments that describe the old offset logic have to be rewritten to describe the real periods. Other parts of the project that call these methods probably need their labels or expectations checked against the new ranges.

A test should pin the generated bounds for fixed dates: 15 March (previous month 2-1 to 2-28 or 2-29, this month 3-1 to 3-15, this year 1-1 to 3-15), 31 March, 1 January (previous month in the prior year's December), and a December date, where nothing may roll into the next year or produce a zero month. Because the code reads the system clock directly, testing it probably means passing in the calendar or clock first.